LogoutAction and its sibling auth action classes call Kotlin runtime helpers through short aliases such as s1.s.b.m and o.e. Nobody can tell what these do. They should refer to the real Kotlin runtime types and methods so the code is readable and maintainable.

Right now LogoutAction's constructor passes a null cast to the short name m into the AuthAction super constructor. It then calls o.e on afterLogoutAction with its parameter name. From the naming, m is probably the marker type used for Kotlin's synthetic constructors, and o.e is probably the not-null parameter check. The names tell a reader nothing, and the same package's AuthRequiredAction, FeedInstanceAction and FeedActionWithToken use the same aliases. So I am moving the whole group to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, rather than fixing one class and leaving the rest inconsistent.

Behaviour must not change. The marker is still null, the check still runs before the field is assigned, and the message argument stays "afterLogoutAction". The AuthAction constructor that takes the marker still needs a look to confirm its parameter type matches the new cast. A test should build LogoutAction with a valid action and check that afterLogoutAction holds it. A second test should pass null and expect the not-null check to fail, naming the parameter.